The InMarket object only records the Application on initialize. The engagement SDK is never started, so rewarded visits do nothing. The app needs the rest of the wiring. The SDK should start with the app. Its service should run while rewarded visits are allowed and stop when the user turns them off. Screens should be able to learn when an engagement is ready and show it on demand. Before it shows, the user should get a pre-roll prompt that names the COIN reward and lets them accept, skip, or turn rewarded visits off.

Right now InMarket holds a nullable application, set privately, and initialize only stores it. Nothing talks to the SDK. Activities have no way to start or stop its service, find out whether an engagement is waiting, or trigger one. So the rewarded-visit feature is dead on arrival.

The SDK entry point is M2MBeaconMonitor. It needs initApplication with an app UUID and an M2MListener. The repository carries no real app id, so I'll pass the nil UUID as a named constant and comment that the server refuses it. I won't invent an id. For the listener I'll subclass M2MListener and override engagementReceived, call super, and then invoke an optional adAvailableCallback that a screen registers. I'm keeping a single callback slot rather than a listener list, because only one screen should react at a time. I'll also call setWaitForReady(true) right after init, since the app has to control when the interstitial appears. Otherwise the SDK could pop it over arbitrary UI without the pre-roll.

The remaining operations are thin wrappers, each guarded on application being set so that calls before initialize do nothing: startService, stopService (which needs the Application), isAdReady via isEngagementReady, showAd via readyForEngagement only when ready, and waitToShowAd to toggle waiting. getUserId returns MainApplication.uid, or "unknown" when no one is signed in.

The pre-roll is the part with edge cases. checkPreRoll inflates the existing AlertRewardedVisitPrerollBinding into a non-cancelable Dialog with a transparent background. Its message includes MainApplication.settings.inMarketAdAmount. It returns early if the activity is finishing or a pre-roll is already showing, so repeated engagement callbacks don't stack dialogs. I'll keep the dialog in prerollDialog so that onPause can dismiss it and clear the reference. That avoids leaking a window tied to a paused activity. All three buttons route to one onInMarketClick, marked @JvmStatic in case the layout or Java callers bind to it. It always dismisses and clears the dialog first, then branches on the view id. button_ok shows the ad. button_off calls MainApplication.setRewardedVisitsDisabled(true) and stops the service. Cancel just closes the dialog. I still need to confirm that the layout really defines button_ok, button_off, button_cancel and message, and that MainApplication exposes uid, settings.inMarketAdAmount and setRewardedVisitsDisabled. Callers elsewhere, such as the application's onCreate and activities' onResume and onPause, will need to call initialize, startService and onPause.

Tests should cover several behaviours. Service and ad calls must not touch the SDK before initialize. showAd must do nothing when no engagement is ready. A second checkPreRoll while one is showing must not create another dialog. onPause must clear the dialog. The Off button must both disable rewarded visits and stop the service, and Cancel must leave everything else untouched.